The local variables that hold click listeners in the binding classes have names that do not follow one pattern. Some are named after the target view, some after the handler with odd suffixes. I want each one named after the handler variable and the method it calls, so the listener code reads the same way in every binding.

In the self-info item binding, executeBindings keeps the listener in a local called rootAndroidViewViewOnClickListenerClickListener. That name comes from the view it ends up on, the root. The value is actually built from activity::onClick, through the SelfInfoItemClickListener that setActivity returns. When activity is null the local stays null, and the root's listener is cleared under the 0x11 mask. Naming it after the view hides where the listener comes from. Other bindings name theirs in other ways: some after the view, some with an AndroidObjectObject suffix. So I will use one scheme everywhere, the handler variable plus the method plus AndroidViewViewOnClickListener. Here that gives activityOnClickAndroidViewViewOnClickListener.

This is a rename only. The reused clickListener instance, the null check and the dirty-flag masks all stay the same. The local's declaration, the assignment and the setOnClickListener call must all change together, or the code will not compile. The other bindings that use the old names need the same kind of rename. A test should check that the root gets a working listener when an activity is set, and that the listener is cleared when the activity is null.